On the compress results screen, the date headers in the results grid take only one of the two columns, so each header sits beside a photo cell. The headers should run the full width of the grid, just as the native ad slot above them already does.

Right now the grid uses a GridLayoutManager with two columns, and its span-size lookup treats only position 0 as special. That position is the native ad slot, which gets glm.spanCount. Every other position gets 1. The adapter behind the ad probably has its own idea of which rows are date headers, and it exposes a span lookup through adapter.spanLookup. I need to use that instead of the blanket 1. Ignoring it is what leaves the headers half-width.

I won't copy the header logic into this activity. I'll ask the adapter for its lookup, built with glm.spanCount, and hand it the position minus one, since the ad slot shifts every adapter position by one. Position 0 keeps the full span. The offset is the edge case to watch: an off-by-one would widen the wrong cell. I should also check whether GridSpacing treats full-width header rows correctly. A test should confirm that a header row spans both columns while photo cells still take one.